In the Spirit Knight menu, the four slot buttons and the four select buttons are supposed to appear or disappear as the Spirit Knight unlock state changes, even while the screen stays open. They don't. A button that starts hidden never appears until the screen is reopened, and possibly not even then. Players unlocking the ability mid-session see a menu that doesn't reflect their progress. The wanted outcome is that every one of these buttons tracks the current unlock check on each frame. The same per-frame visibility refresh is expected to work across the other ability menus too.

Each of the eight buttons in this screen is built from an anonymous Button subclass. That subclass overrides a rendering method, m_87963_, and in it writes the result of SpiritKnightUnlockedCheckProcedure.execute(entity) into f_93624_ before calling super. The comment above the first one says this keeps the button in step with the unlock state while the screen is open. The assignment itself looks correct. The issue is where it sits.

f_93624_ is the field that the visibility logic reads. My understanding of the widget base class is that the general per-frame render entry, m_88315_, probably checks that flag first and only then calls the inner drawing step, m_87963_. If so, the current override only runs when the button is already visible. A button whose flag is false never reaches the code that would set it back to true. So a locked-then-unlocked Spirit Knight never gets its buttons back within the open screen. Hiding on lock may still work, since the override runs on the frame where it flips the flag off, but the reverse direction is stuck. I should confirm this call order in the widget class before relying on it. The symptom fits it exactly.

The fix I want is to move the override up one level so it wraps m_88315_ instead. There the unlock check runs unconditionally every frame, before the base class decides whether to draw. The body stays the same: assign f_93624_ from the procedure, keep the (boolean) cast, then delegate to super with the same guiGraphics, gx, gy and ticks arguments.

I considered an alternative. I could set visibility from the screen's own render or tick method, iterating over the buttons in guistate. That would put the logic in one place, but it would break the pattern these generated screens share. The other ability menus use the same per-button override, including BasicHealing, Beastification, OniTransformation, SpiritTransformation, Pride and Authority, and they need the identical correction. Keeping the override and only retargeting it is the smallest consistent change across all of them. The existing comments stay accurate.

Edge cases. The procedure now runs every frame even for hidden buttons, so it should stay cheap; it probably just reads a player variable, and I should glance at it to be sure. Input handling likely also consults f_93624_, so a hidden button will stay unclickable. A newly visible one will become clickable on the frame after the check flips, which is fine. All eight buttons here share one check, so they should toggle together. Their positions and sizes are unchanged, since only the overridden method changes.

Beyond this screen, every sibling menu screen with the same m_87963_ override needs the same change, so a missed one doesn't keep the old behaviour. A test, probably manual in-game, should cover both directions on a screen that stays open. Open the Spirit Knight menu while locked and confirm all eight buttons are absent. Unlock the ability without closing the screen and confirm they appear and respond to clicks. Relock and confirm they vanish. The test should also check that a button starting visible still renders and clicks normally. Repeating this on one or two of the other menus would catch a missed screen.